Notifications on the CMD_PROJECT_PUBLIC channel are sent and matched by bare integer type codes such as 30028, 30171 and 30176, written out by hand in many activities, views and services. A reader cannot tell what a code means, and a typo in one place silently breaks a sender–listener pair. Each notification type should be referred to by a descriptive shared name, so intent is readable and senders and receivers agree by construction. Behaviour must not change.

MenuCenterMeActivity sends the literal 30028 on the CMD_PROJECT_PUBLIC channel in three places: after saving the trade fields to personSession, after the switch that updates personSession and stores it through SharedPreferencesHelper, and after the branch that calls updatePersonInfo. Listeners such as PeerMeFansActivity react to it by switching on the same literal to call loadData. Only the shared integer ties the sender to the listener, and nothing near the sending code says that 30028 means "resume info updated".

I want a shared set of named constants in the framework's globle.yw package, next to YWConstants, named YWNotifyType. 30028 becomes TYPE_UPDATE_RESUME_INFO. Here I only import it and replace the three literals. I'm not giving each activity its own local constant, because that would still let senders and listeners drift apart. The constants must be compile-time values. PeerMeFansActivity uses them as case labels, which rules out a Java enum unless every receiver changes its matching. The same sweep covers 30171, 30114, 30175/30176, 30016 and 30202 in the other classes, and any remaining literal in the files I haven't opened still needs a look.

The only risk is a constant whose value does not equal the literal it replaces. A behaviour-preserving test should assert that TYPE_UPDATE_RESUME_INFO equals 30028 and that each other constant equals its old number. A listener switching on RES_PROJECT_PUBLIC should still call loadData for these types.